CacheManager carries opaque one-letter aliases next to its real methods. b() duplicates getInstance(). a and b with a policy duplicate load. a with a url and a body duplicates post or postForm. Callers using them are hard to read. The class should expose only the descriptively named entry points.

Right now CacheManager.b() only returns getInstance(). The two-argument a(CachePolicy, String) and b(CachePolicy, String) both just call load(policy, url). The overloads a(String, RequestBody) and a(String, FormBody.Builder) forward to post, the second after calling body.build(). None of them add behaviour, so they only hide intent. TopicDataHelper is the clearest case, with calls like CacheManager.b().b(NetFirst, url). I'll delete the aliases rather than deprecate them because each is a pure forwarder. That leaves getInstance, load, post and postForm in the API. Another static accessor above b() also returns getInstance(). It isn't an alias I'm dropping, so it stays.

Every caller has to switch to the real names. In TopicDataHelper those are getInstance().load and getInstance().post. One call passes a FormBody.Builder, so it needs a post overload that takes the builder. I should confirm post has that overload, or else route that call through postForm. Other callers of the aliases may exist elsewhere in the project and still need a search. The build must compile, and the request paths should behave exactly as before.